The clue and consumer screens take their level codes, stage codes and mode codes from several different holders. Some live under constants, some under config, some are static imports, and they go by different names for the same values. This makes it hard to tell which table a screen really uses. Every screen should read these codes from one shared configuration class with consistent names, and the behaviour should not change.

Today this fragment imports AppConstants from the constants package. When it builds a consumer from a clue, it sets the level to LEVEL_CODES[2]. After a successful save, it sets the clue's status to STATUS_CODES[3] before swapping in the return fragment. Sibling screens reach the same kinds of values through other names. One uses CONSUMER_LEVELS and another CLUE_STATUS from a Constants class, a third uses CLUE_STATUS and CLUE_CREATE_TYPE on AppConstants, and SaleClueDetailFragment uses CLUE_STATUSES on AppConfig. I am moving all of them onto AppConfig. Consumer levels go to CUSTOMER_LEVELS, clue statuses to SALES_STAGES, and create modes to PAGE_MODES. I could keep the old holder and add aliases, but that leaves two names for the same value, which is exactly the confusion I am trying to remove.

Here I switch the import to AppConfig and use CUSTOMER_LEVELS[2] and SALES_STAGES[3]. I also update the comment that names the level array. The risk is that the values must match the old tables index for index. If SALES_STAGES[3] differs from the old STATUS_CODES[3], the clue handed back after conversion gets the wrong status. I still need to check the AppConfig definitions against each old array, and confirm that nothing else still imports the old holders. A test should convert a clue and assert that the consumer's level and the clue's resulting status are the same numbers as before.